While a player has ipeffect held on, the purple effect should blink on and off at a steady rhythm. Today a new blink sequence starts on every tick the flag is set, so the sequences overlap and the purple effect flickers erratically instead of blinking cleanly. Holding the flag should give one regular blink cycle that repeats, and the effect should still end off shortly after the flag is cleared.

Right now `execute` queues a full chain through `BenatsukidanielMod.queueServerWork` on every player tick where `ipeffect` is true. Each chain sets `purpleeffect` on at 5, 15 and 25 ticks and off at 10, 20 and 30. Because a fresh chain starts every tick, dozens of chains are in flight at once and their writes interleave, so the visible state is noise rather than a blink. The comment on `execute` even admits that chains from consecutive ticks overlap. A single tick with the flag set still produces the clean pattern, which is what the existing test checks. The trouble only appears when the flag stays on.

I'll keep the chain as it is and allow only one chain per entity at a time. A static `HashSet` of entities that currently have a chain running is enough. `BLINKING.add(entity)` returns false if the entity is already there, so combining it with the `ipeffect` check skips queuing while a chain is live. The innermost step, after its final write of false, removes the entity so the next tick can start a new cycle. This runs on the server tick path, so a plain set should do. Since a chain may already be partway through when the flag clears, the comment should now say the effect ends false at most 30 ticks after the last tick with the flag set. The test should hold `ipeffect` true and check that the timeline repeats `-----PPPPP` evenly.